The in-app updater mishandles two kinds of download. When the APK link answers with an HTTP error, such as a 404 page, the updater treats that page as the APK. If the page happens to be as large as its declared length, it gets saved under the APK's name and the installer is launched on it. When the server sends the APK without a length (chunked transfer), the download never counts as finished, so the button never offers installation. An error status should count as a failed update: the failure toast shows, the button returns to "立即更新", nothing is saved and nothing is installed. A download of unknown length should complete normally, keep its bytes intact and open the installer.

Today the download loop in HttpDownloader opens the response body and streams it into a temp file without looking at the status code. Completion is decided by `count == total`: the temp file is renamed to its final name and emitted only when the bytes read equal the reported length. Each chunk also posts a percent computed as `count / total`. An error body whose length matches its header is therefore renamed to the APK name and handed on as a finished download. When the length is unknown, `total` is probably -1. The percentage then comes out negative, and `count == total` can never be true, so the file is never emitted.

The fix belongs where the response is first read. If `response.isSuccessful()` is false, I throw an IOException carrying the code, so the existing error path reports the failure and no file is kept. Validating the body instead, for example by checking its content type or size, would be guesswork. The status code is the authoritative signal. For unknown length, I post progress only when `total > 0`, and I treat `total == -1` as complete once the stream reaches its end. The rename only happens after the read loop, so an unknown-length download still finishes only when the stream is exhausted.

Some things around this also need attention. With no progress ticks, the progress notification would never be cleared, so on completion DownloadManager should update it to 100. The empty-url branch there calls notifyError and then falls through to notifyStart, which needs a `return`. TaskControlButton recomputes the progress rect in onSizeChanged from nothing it remembers, so it should keep the last progress value. The notification's PendingIntent uses a fixed request code, and it should use the notification id so that notifications don't overwrite each other's extras.

For edge cases, a zero-length successful body with a known length still completes because `count == total`. A cancelled call that stops early with unknown length would still pass the `total == -1` test, and I need to check how cancellation is handled around the rename. A failure must leave the button reset to "立即更新", and it must not launch the installer.

The test should use a real loopback HttpServer on an ephemeral port. It serves the update JSON, a 404 with a 100 KB body, and a 200 APK sent with length 0 so that the server uses chunked transfer. For the 404 case it asserts four things: the FAILED toast appears, the button reads "立即更新", no missing.apk exists in the download directory, and no activity was started. For the chunked case it waits for "立即安装", compares the saved bytes exactly with the random payload, and checks that the install intent points at the saved file. The server is stopped in a finally block.